When a category or category-playlist load is cancelled because a newer load replaces it, the old load still reports back. It can show a "加载失败" error that is really just the cancellation, or write stale playlists. A replaced load should report nothing, so the screen only reflects the latest request.

Both loadCategories and the playlist loader cancel the previous job and launch a new one. The launched coroutine awaits a Result from CategoryApiService, then runs onSuccess/onFailure on categoryState. The service probably wraps the call in something like runCatching, so cancelling the job doesn't stop the coroutine. The CancellationException comes back inside a failed Result instead. The old coroutine then sets categoryState.error to "加载失败: …" with the cancellation message, after the newer load has already cleared the error. A late success from a replaced playlist load could also overwrite or append to categoryState.playlists.

Making the service rethrow CancellationException would be cleaner at the root, but that code still needs a look and may have other callers. Checking isActive inside each handler would be easy to miss on one branch. So I store the result, call ensureActive() before touching state, and let a cancelled job end quietly in both loaders. This also covers a request that finishes just as it is replaced. A test should start a category load, replace it with a newer one, and assert that no error appears and only the newer result lands in state.